Fragments across the app, the voice message screen among them, check server results and show error toasts through `com.cydedex.result.ErrorCodes2`. That is a second, oddly named copy of the error-code helper, and callers now depend on it. The codebase should have one error-code class, `com.cydedex.result.ErrorCodes`, used everywhere. Success checks and error messages shown to users must behave exactly as they do today. This matters because two parallel helpers invite drift in success codes or message text, and they confuse anyone deciding which one to import.

Every server-result path in VoiceMessageFragment goes through `ErrorCodes2`. This covers the download callback, which sets `item.state = 3` and `item.filePath`, and the selection callback, which writes `device.use_voice_message`. It also covers the list load, which sorts `items` and otherwise toasts `ErrorCodes2.getErrorMessage(ret)`, plus the delete and the mark-used flows. All of them call only `isSuccessCode(int)` and `getErrorMessage(int)`. The other fragments I'm touching use the same two calls: ConnectedDevicesFragment, LightAutoOffFragment, SensorNameFragment, VentLocationFragment, AddFriendFragment, ThermostatRoomSetBindVentFragment, ControlModeFragment and ThermostatUsageFragment. So the surface I depend on is small and uniform.

I want a single canonical class. I could leave `ErrorCodes2` in place as a thin alias that delegates to `ErrorCodes`, which would spare me editing callers. But that keeps the confusing name alive and lets new code keep importing it. The cleaner route is to point every caller at `ErrorCodes` directly. In this file that means the import plus each call site. Nothing else in the control flow changes: the `dialog.dismiss()` calls, the `isStateActive()` guard, the `path != null` check, the sort and the local removal before reload all stay where they are.

The key precondition is that `ErrorCodes` exposes static `isSuccessCode(int)` and `getErrorMessage(int)` with the same meaning as the `ErrorCodes2` versions. That means the same set of codes counts as success and each code maps to the same string. I still need to compare the two classes carefully. If `ErrorCodes2` treats an extra code as success, for example a partial-success or no-change code, that code would flip to an error toast after the switch. Any such difference has to be folded into `ErrorCodes` first. There are more callers beyond the ones listed above. A project-wide search for `ErrorCodes2` should come back empty before I delete the class, or the build will tell me.

For tests, a unit test on `ErrorCodes.isSuccessCode` should cover every code `ErrorCodes2` accepted as success and a sample of failure codes. Another should check that `getErrorMessage` returns the same text for the codes the server commonly returns. Beyond that, the build compiling with `ErrorCodes2` gone is itself the main guard that no reference remains.